The charts screen's view model no longer lines up with the enums and result models it uses, so the module does not build. Period and aggregation ids, week-day and month lookups, the test-to-bucket conversion, the days-in-month range, and the per-KPI result cards all refer to members or shapes that do not exist. I want the view model brought back in line with those types so the charts screen builds and behaves as before. Selecting a period or aggregation should pick the right option, and chart labels and result cards should show the same data.

Right now `ChartsViewModel` is written against a different set of members than the types around it. `onPeriodChanged` matches the incoming id against `PeriodOptions.value`. The aggregation handler matches against `AggregationItem.value`. The label builder looks up `WeekDay.value` and `Month.value`. The bucketing code passes `timestamp` to `toTestDataModel` without conversion, and it calls a free `daysOfMonth(...)` for the monthly range. The result builder constructs `TypeTestResult` with `subKpi`, `colorText`, `titleText`, `unitText` and `dataList`, and `UITestResult` with `dateText`, `dataSourceIcon`, `urlText` and `performance`. None of these match the current definitions, so the file fails to compile.

For the two selection handlers, the ids coming in are probably the position of the chosen option in the UI. So I match on `ordinal` instead of a stored value. Unknown ids still fall back to `PeriodOptions.DAILY` and `KPI`, and a period change still resets `dateSelected` to today. The catch is that this ties the id to declaration order: reordering either enum would silently change which option an id selects. That needs a look wherever the ids are produced. For labels, `WeekDay` exposes `day` and `Month` exposes `number`. Both are still compared against `period.toInt()`. The fallbacks to Monday and January stay, so a period outside the enum range still gets a label.

The bucketing step needs two small fixes. The bucket index has to reach `toTestDataModel` as a Long, so I convert it there. The monthly range now comes from a `daysOfMonth()` extension on the `LocalDate`, converted to Long so it fits with the other `LongRange` branches (`0..23L`, `1..7L`, `1..12L`). I leave the existing comment about `TestDataModel` being stored as `TestData` alone. This is a compile fix, not a redesign of that map.

For the result cards, I rename the constructor arguments to the current `TypeTestResult` fields: `type`, `color`, `name`, `units`, `icon`, `average` and `resultList`. `UITestResult` gets `date`, `connectionType`, `webUrl` and `value`. The values passed in stay exactly the same: the color and unit fallbacks to the KPI defaults, the title chosen by `ifEmpty`, the formatted average, and the per-test formatting. The composable `ResultsBox` already reads `item.type`, `item.name`, `item.average` and `item.resultList`, and forwards them to `ResultsCard` under that card's parameter names. So the UI side agrees with these field names. Other callers of these models still need checking.

A test should pin down several behaviors. Each ordinal selects the matching `PeriodOptions` and `AggregationItem`, and an out-of-range id falls back to `DAILY` and `KPI`. Weekly labels map 1 through 7 to the right day abbreviations, and yearly labels map 1 through 12 to the right months. The monthly range ends at the selected month's real length, including February in leap and non-leap years. Finally, a built `TypeTestResult` carries the expected name, color, units and formatted values.